The static font in BitmapFont named titleFont is misleading. It is loaded from the "fS" image, its glyph widths are narrower than those of normalFont, and it is used for body text such as descriptions, dialogs, chat messages and progress-bar labels, never for titles. It should be renamed so that its name says it is the small font, with no change to how anything renders.

In AquariumScreen, the two ScrollPanel menus take their heading TextLabel from BitmapFont.normalFont. Their TextBlocks and the second TextLabel take titleFont. The glyph widths titleFont is built with are mostly 2 to 8 pixels, smaller than normalFont's, so it is really the compact text font. The name invites someone to use it for headings, or to take its metrics for title metrics. I am renaming the field itself to smallFont. I am not adding a second field or alias, because two names for one font would keep the confusion going.

A renamed public static field breaks every caller at compile time, so all references have to move together. That includes this screen, AquariumScreen2, ProgressBar, ScrollMenu, TimedLabel, SelectionMenu, MessageListPanel, Aquarium and MiniGamesJobsTest. Any string-based or reflective lookup of "titleFont" still needs a look. Behaviour must not change, since the same object is loaded from the same image with the same widths. The existing tests, especially the one that derives its top offset from the glyph height, should still pass with only the field name updated.